In the egg-cracking game, the gameplay timer keeps running after the activity is destroyed. Its callbacks can then fire against a dead screen. Separately, on devices below API 19, the navigation bar is not actually hidden when the game screen regains focus. Both problems should be fixed: the game should stop cleanly on exit, and older devices should get the intended immersive look.

In onDestroy the activity already cancels CAUtility.tapHandTimer when it isn't null, but it never touches gameplaytimer. So that timer outlives the activity and can keep ticking or try to update views that no longer exist. I'll cancel gameplaytimer right after super.onDestroy(). The tap-hand timer gets a null check, and gameplaytimer probably needs one too unless it is always created before onDestroy can run. That still needs a check in the code where it is set up, so it can't throw if the activity dies early.

The second issue is on pre-19 devices: the branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call doesn't do what the comment wants. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides the navigation bar on those API levels. The API 19+ branch stays as it is. To test, destroy the activity mid-game and confirm no timer callback runs afterward. On an emulator below API 19, confirm the navigation bar hides when the screen comes back.